Sm2Cipher calls the TSM library's SM2 routines through single-letter class and method names (a(), a(), b()). Nobody can tell what each call does, and the code breaks whenever those names shift. It should use the library's readable SM2 API, with behaviour unchanged.

Sm2Cipher wraps an SM2 object from com.gardatec.tsm. Right now it builds that object as com.gardatec.tsm.a(). It then calls a() to initialise, a(data, pubkey, cipherFormat) to encrypt and b() to release. The names tell a reader nothing, and a() is overloaded for two unrelated jobs. The library probably offers a named class, SM2Algo, with init, encrypt and free methods, so I'll import it and map each call one to one. I'm not adding an extra layer or reflection, because the wrapper's public shape (init, encrypt, release) stays the same and only the calls inside change.

The encrypt signature has to keep returning ByteArray? and take the same SMTypes.SM2CipherFormat argument. Other places that use the single-letter names, and the dependency version that provides SM2Algo, still need a look. A test should check that init, encrypt and release work in order and that encrypt returns ciphertext in the requested format.